The QR scanner presenter, like the other presenters, extends a base class and interface known only by unclear single-letter names (c.h.a.a.b.a, c.h.a.b.b.a). It should move onto the readable shared MVP presenter base and contract, with its behaviour unchanged, so the code is readable and consistent across screens.

Today QRPresenter imports `a` from c.h.a.a.b.a and extends it with its View, Interactor and Routing types. It also implements c.h.a.b.b.a parameterised on its View. These names say nothing about what they provide. Other presenters are inconsistent too: DetailsPresenter uses com.architecture.mvp's BasePresenter and MvpPresenter. I want every presenter on one base, com.mvp.core.base.presenter.BaseMvpPresenter, plus com.mvp.core.contract.presenter.MvpPresenter. I keep the same three generic parameters and the same View parameter on the interface, so only the supertypes change.

I import BaseMvpPresenter and write the interface fully qualified, the same way PostPresenter and LoyaltyPresenter do. That matches those two presenters and keeps the sweep easy to check. The main risk is the overrides: createInteractor, attachView and the lifecycle hooks must still match the new base's signatures. That still needs a look. Search, Splash, Profile, CheckIn, Post, Loyalty, QRList and Details all move together. A build plus a check that QR attach, detach and routing behave as before pins it down.